The item grid misbehaves in several small ways. With explicit per-item rectangles (itemX, itemY, itemW, itemH), icons and the cursor outline land in the wrong place: every item in a row uses the same rectangle. Centred labels (align mode 1) crash when the last row is only part filled. The select key reports a selection even when nothing is selected. Wrapping left from the first item, or up from the top row, can leave a negative or meaningless scroll position when all rows already fit on screen. Each item should sit in its own rectangle, painting should not crash, select should report only real items, and wrapping should keep every row in view.

In the explicit-rectangle branch of paint, the image position and both round-rect outlines read itemX[row], itemY[row], itemW[row] and itemH[row]. The comment above says these arrays hold one rectangle per row. Every other use of the arrays, and the way callers fill them, treats them as per-item. So a two-column grid stacks both icons in the first item's box. The fix is to index by index, the item number already computed as row * columns + col, and to correct the comment. Keeping row would mean changing callers to pass per-row data, and that cannot describe separate cells in the same row.

The align-mode-1 branch measures this.itemLabels[index]. The loop walks whole rows, so on a part-filled last row index runs past the end of itemLabels. I'll add index < this.itemLabels.length to that condition, the same kind of bound the image branch already applies to itemImages. Whatever later reads the label for that index probably needs the same check. I'll look at it, but the centring computation is the line that clearly overruns.

The select check reads getSelectedIndex() >= 0 || getSelectedIndex() < this.itemCount, which is true for every value. So notifyCursor(0, -1) can reach the listener. It should be &&, so that only an index inside [0, itemCount) is reported.

For wrapping, pressing LEFT on item 0 without circular mode sets cursor to itemCount - 1 and scrollRow to totalRows - visibleRows. When visibleRows exceeds totalRows, that is negative. I'll clamp it with Math.max(0, ...). The UP wrap already branches on visibleRows > totalRows, but in that case it sets scrollRow to totalRows - itemLabels.length. That mixes a row count with an item count, so the value is meaningless. When every row fits, the only sensible scroll is 0. The else branch keeps totalRows - visibleRows, which is also 0 when the two are equal, so the two wrap paths agree.

The related list menu class has the same row-versus-item indexing, label overrun and select condition. It should get the same three corrections so the two widgets stay consistent. Tests should pin down each fix. With visibleRows larger than the row count, a LEFT from item 0 and an UP from the top row should both report the last-row cursor with scroll 0. A two-item grid with distinct rectangles should paint each coloured square inside its own box. Painting a centred-label grid scrolled so a part-filled row is drawn should complete without throwing. A select with no valid selection could also be checked to produce no callback.